PrivKeyJvmConverter and several sibling converters declare `descriptor` and `parser` as plain properties instead of implementing ProtobufTypeMapper's members, so they probably fail to compile. They should fully satisfy the mapper contract so code working through the interface gets the right descriptor and parser.

Right now PrivKeyJvmConverter declares `descriptor` and `parser` as plain `public val`s. `default` and `convert` are declared with `override` elsewhere in these converters. GenesisStateJvmConverter already marks `descriptor` and `parser` as `override`, so ProtobufTypeMapper most likely declares both as abstract members. If so, Kotlin rejects a same-named property without `override`. Even if it compiled, a caller holding only the interface type would never see these values. I could rename or drop the properties, but callers and the interface expect exactly these names, so the minimal fix is to add `override` and keep public visibility and eager initialisation unchanged.

The same omission appears in the Web3Tx, QueryParams, EipBaseFee and TxResponseGenericMessage converters, so they need the same fix. Separately, GenesisStateJvmConverter points at QueryOuterClass instead of Genesis. A test should check that the module builds and that, through a ProtobufTypeMapper reference, `descriptor` equals `Keys.PrivKey.getDescriptor()`. It should also check that `parser` round-trips bytes and that `default` still carries an empty key.